The fake test server holds only a thin set of areas and communities, and tests prop up state by hand, such as fixed tokens and made-up prizes. Seed it with fuller, shared data behind a real sign-in, so tests exercise real flows, and have the suites match that data.

In this test the setup waits until the activity has loaded 5 shops, 3 areas and 4 categories. The back test expects that after going into a sub-area, tapping row 0 of `subAreaList` returns to page 2 and shows 3 rows, the top-level area list again. Both 3s reflect the old seed data. With the fuller server data this screen probably gets 5 areas. The shop and category counts stay at 5 and 4, so only the area expectations move. Other suites, such as the community counts in the district picker, shift the same way.

I keep exact counts rather than looser checks like "more than zero". The wait condition must hold only once every list has fully loaded. The back assertion must show that the whole area list comes back, not a leftover sub-list. The two numbers have to agree, since going back should show the same area set the setup waited for. If the seed changes again, both places need updating together.